The "Getting things ready" configuration screen needs to load the Extra promotions and the user's marketing-consent state from the same application-wide holders that the rest of the app reads. Today those two holders, `extraConfig()` and `marketingConsentState()`, are declared among one activity's lifecycle wiring. Application-scoped state should sit with the other singleton bindings so the screen's loading and everything else share one instance.

This file mostly wires one activity: lifecycle observers, numbered lifecycle providers, and a marketing-consent launcher registered on that activity's result registry. Two functions in it are different in kind. `extraConfig()` and `marketingConsentState()` are `SingletonComponentImpl` extensions built through `scoped`, one per application. One wraps a `ConfigHolder`. The other wraps a `ViewModelHolder` around a `TaskRunner` running `MarketingPreferencesUseCase` on a retrofit `ProfileService`. The configuration loader I am about to wire, with fetchers for Extra membership, promotions, marketing consent, user onboarding and the Okta user, needs both holders. It would be wrong for singleton wiring to depend on an activity file. So I am moving both functions unchanged into the di file that already holds `userConfigStore()` and `onboardingViewModel()`, and moving their imports with them.

I am not redefining or renaming them. Their bodies, names and `scoped` keys stay the same, so anything that already calls them, including the launcher wiring here, still gets the same instance. I still need to check whether this file and the di file share a package. If they don't, callers may need their imports adjusted. After the move, `ConfigHolder`, `MarketingPreferencesUseCase`, `TaskRunner`, `ViewModelHolder` and `ProfileService` are unused here and go. A test should pin down that repeated calls return one instance, and that the holder the loader's marketing-consent fetch fills is the one the activity observes.